The tool that walks through app screens and prints the activities each one starts crashes when a screen fires a share or other implicit intent, because that intent names no component. Share buttons now launch such intents, so the walk needs to report them as leaving the app and keep going.

Today showStartedActivities takes each intent from nextStarted(host) and calls intent.getComponent().getClassName() to print it and to load the class. An implicit intent, such as a share or a chooser wrapping one, has a null component, so that call throws a NullPointerException. The invite screens now wire their share button to a listener that probably starts exactly this kind of intent, so the walk would stop at that screen.

I want to print such an intent and skip descending into it, since it targets another app and there is no Activity class of ours to load. A chooser only carries its real content in Intent.EXTRA_INTENT, so I print that target when it is present and otherwise the intent itself. I show the action, the package if one is set, and the extras, then continue. A test should fire a chooser around an ACTION_SEND intent and check that the target's action and extras are printed and that the loop carries on.